In the treatment list, a treatment that has no image thumb shows the empty placeholder only in its first image view. The second image view keeps whatever image it showed before, so recycled rows can display another treatment's picture. Both image views should show the placeholder whenever a treatment has no thumb, so no row ever shows a stale image.

Right now `onBindViewHolder` in `TreatmentRelatedAdapter` looks up `findImageMedia()?.thumb`. When a thumb exists, it loads the same thumb into both `R.id.image` and `R.id.image2` with Picasso. When there is no thumb, it only calls `setImageResource(R.drawable.produkter_empty)` on `image`, and the comment even says `image2` is left unchanged. Because views are recycled, `image2` keeps the previous item's bitmap. There is a second problem: a Picasso load started for an earlier item may still be running for either view. If it finishes after the bind, it overwrites the placeholder.

So in the no-thumb branch I turn the elvis fallback into a `run` block. For each image view it first cancels any pending Picasso request with `cancelRequest`, then sets the placeholder. Setting the resource without cancelling would leave the late-arrival overwrite in place. I leave the thumb path as it is. I also update the comment to describe the new behaviour. A useful test binds an item with a thumb, then rebinds the same holder with a thumb-less item, and checks that both views show `produkter_empty` and that nothing replaces it afterwards.